The test comments carry section numbers from some outside plan, such as "10.9:" or "1.12", that a reader of the code can't look up. They also call the test "the job" in places. Each test should read on its own, so the comments need to say what is checked in plain words, without the numbers and in the tests' own vocabulary.

In ScanTest, two doc comments start with "10.9:". One is on scanCountsDownThenScans, the 14-item strip scan countdown, and the other is on analysedReadingIsUploaded. Inside the loop that drains Home's started activities there is also a comment saying Home's permission requests "are not the job's". The numbers point at a document that isn't in the project, so a reader gets nothing from them. "Job" is a leftover word for what is really the test. The sibling tests have the same habits: NdfTest has "7.16:", the Home tests have "1.12", "1.13", "1.16" and "1.8", and PatientsTest's forgetStarted says "the job's".

The fix is to drop the numeric prefix and capitalise the sentence that follows, so the comment still reads as a full sentence and keeps its description unchanged. "job's" becomes "test's" everywhere the drain loop or helper uses it, so all the test classes read the same way. A shared helper could replace the drain loops, but that goes beyond a wording cleanup. Behaviour doesn't change because only comments are edited, so no new test is needed. The existing tests just have to keep compiling and passing. I still need to search the other test files for any remaining "N.N" prefixes or "job" wording.